The "delete this parcel?" confirmation dialog used by the courier task screens and the send-express screen is a class named SendInfo. That name says nothing about what the dialog does, so anyone reading the long-press handlers has to open the class to learn that it asks before removing a parcel. The class and every reference to it should carry a name that states its purpose, and behaviour should stay exactly as it is.

In CourierDetailsForDJJActivity the long-press handler builds a SendInfo with R.style.Dialog and a ParcelRemoveCallback that holds the pressed position, shows it, and returns false. The activity keeps it in loadingDialog and exposes it through getLoadingDialog. The class's own comment calls it the "delete this parcel?" dialog, where 删除 calls onConfirm and 取消 calls onCancel. So the only real problem is the name. I'll rename the class to DeleteParcelDialog and leave its constructor signature and behaviour alone. Wrapping it or subclassing it would just leave two names for one thing.

I also have to update the import, the field type, the getter's return type and the constructor call here. The same applies in CourierDetailsForOtherActivity (field, static getter, and the status 4 or 5 long-press) and in SendExpressActivity, where OrderCheckCallback also becomes SenderAddressCallback. I'll keep the field names loadingDialog and sendInfo to keep the change small. The layout dialog_send_info probably stays as it is. No behaviour changes, so the test only needs to confirm that each screen compiles and that a long press still opens the dialog and removes the right row on confirm.